Several methods of the photo viewer's pager and page-change listener use parameter and local names that say nothing about what they hold, such as paramArrayOfFile, paramContext, paramViewGroup, paramObject, paramView, paramAnonymousInt and localFile. They make the constructor, page creation, page teardown and identity matching harder to read and review. The surrounding comments already describe roles like "container" and "page object" that the names do not. Please give these parameters and locals clear, conventional names. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now PhotoPagerAdapter's constructor takes paramArrayOfFile and paramContext. It stores the context in mContext and copies every non-directory entry into files. The page-creation path reads the file for a position into localFile and takes its absolute path for the ixf check. destroyItem receives paramViewGroup and paramObject. It first treats the object as a PhotoView, recycling its bitmap and removing it. If that cast fails, it treats the object as a SimpleExoPlayerView, stopping, releasing and removing it. isViewFromObject compares paramView to paramObject by identity. The page-change listener's onPageScrollStateChanged takes paramAnonymousInt and ignores it. None of these names carry meaning. The comments around them already talk about the container, the page object and the page view, so the names disagree with the prose next to them.

I want the names to match the roles the ViewPager adapter contract gives them. That means allFiles and context in the constructor, file for the looked-up page, container and object in destroyItem, view and object in isViewFromObject, and state for the scroll-state callback. These are the names readers of any pager adapter expect. I keep mContext and files as they are. The constructor already assigns through this.mContext, so a context parameter does not collide with the field.

I am deliberately not touching logic. The exception-driven split between photo and video pages in destroyItem is worth revisiting on its own. Mixing that into a rename would make the review harder and would risk changing teardown order. So this stays a rename-only pass, and every statement keeps its current order and effect.

The main thing to check is shadowing. The constructor's loop variable is already named file. The new local in the page-creation method is also called file, but it lives in a different method, so they cannot clash. I still need to look at whether the fragment or adapter has fields named container, view or state. A parameter with the same name would quietly hide them inside these methods. Any unqualified use of such a field in the renamed bodies would then bind to the parameter instead. From the bodies as they stand, only the parameters are referenced, but I will confirm no field access inside these methods relies on an unqualified name. The name object is legal in Java and is only a lower-case identifier, so it is fine.

No other file needs to change. Callers pass arguments by position and the overrides keep their signatures apart from parameter names. A successful build is the first check. Beyond that, the existing behaviour should stay covered: swiping away a photo page should still recycle its bitmap and remove it, and swiping away a video page should still stop, release and remove its player. isViewFromObject should still match a page only against itself.